The household detail screen's pager calls page-loading methods that don't match what the adapter and fragment expose. This probably breaks the build or leaves pages empty. The first tab should load when the screen opens, and each newly selected tab should load its data.

Right now the activity sets up the pager and then calls `pagerAdapter.loadPage(0)` for the first page. The comment there explains why: setting the adapter does not fire `onPageSelected`. In `onPageSelected` it calls `currentFragment.reload()`. The adapter already has a `refresh(int position)` that looks up the fragment in `fragments` and tells it to load, so `loadPage` duplicates that entry point. `HouseholdDetailFragment` probably offers `refresh()` rather than `reload()`, so these calls don't line up.

I'll route the initial load through `pagerAdapter.refresh(0)`. I'll also call `currentFragment.refresh()` on selection, and switch the adapter's own call to `refresh()` as well, so everything goes through one method. `refresh` guards against a null `fragments` list, but not against an out-of-range position. A test should check that page 0 loads once on start and that switching tabs reloads only the selected fragment.